The media flows in `mediaV2Launch` collect in `GlobalScope`, so they keep running after the media view or its owner goes away. They should be tied to the lifetime of the calling scope, so they stop with it and do not leak or update views that are gone.

Right now `mediaV2Launch` is an extension on `CoroutineScope`, yet two `callbackFlow` chains ignore that receiver. One feeds `updateUISoundControl` on the media root, and the other works on `ivImageMediaChild`. Both call `.launchIn(GlobalScope)`. Cancelling the caller's scope never cancels those collectors. The `awaitClose` blocks, which presumably unregister listeners, then never run. The collectors keep references to `mediaBinding` and may touch detached views. The fix is to launch into the receiver with `this@mediaV2Launch`. A bare `this` would be ambiguous inside the nested lambdas. With that change the `GlobalScope` import is no longer used and comes out.

I'm not creating a child scope or a separate `Job`, because the receiver already carries the lifetime the caller intends. One edge case is whether the collectors need a particular dispatcher. They inherit the caller's context, so callers probably need a look to confirm they pass a UI-bound scope. A test should check that cancelling the scope cancels both collections and triggers their `awaitClose` cleanup.